The anti-addiction (real-name verification) web dialog no longer compiles against the current login and base-dialog code. The dialog framework renamed its lifecycle hooks, the JS bridge moved to a new package, and the login user model now carries its account type in a different field. The dialog needs to follow these so it builds again and keeps sending the correct user type to the verification page.

AuthWebDialog overrides initExtras, initData, setupWindow and onBackPressed from BaseDialogFragment. It imports JsBridge from a package whose name is unclear, and when it builds the idcard URL it passes currentUser.platform as the type parameter. The other dialogs, such as AntiTipDialog, now override initParams and bindData. AddictionAuthManager calls bindData on its dialogs and reads loginRequest.type for the platform. So the base class has probably switched to initParams, bindData, setImmersive and isBackEnabled, and the LoginRequest field is now type. With @Override on the old names, this class fails to compile until it follows them.

I am keeping the method bodies as they are, apart from the URL's type argument, and renaming them to the new hooks. That keeps the behaviour the same: the transparent WebView, the URL format with its test-server branch, system UI flags 4358, and a back press that dismisses, logs event 2008 and returns true. The JsBridge import moves to sdk.core.game.login.bridge. The URL's type argument comes from currentUser.type. A test should check that the loaded URL carries the user's type value in its type parameter, and that back still dismisses and returns true. I still need to check that nothing else calls the old hook names on this dialog.